In the Skript placeholder classes, the raw placeholder text passed into getResult and the per-class lookup helpers is held in a parameter called `out`. That name reads like a return value, so it misleads anyone reading or extending these replacers. The parameter should be named for what it holds, with behaviour left exactly as it is.

Each Skript placeholder replacer, the string one here and the integer and location variants alongside it, takes the incoming placeholder text as `out`. It strips its prefix, such as "skript:", and substitutes the lowercased player name for %player% when a player is given. The value is an input, not output, so the name is confusing. I'll rename it to `placeholder` in both the helper (getVariableText here) and the overriding getResult, which just forwards to it. Since the override also uses the new name, the placeholder classes will read the same throughout.

This is a parameter rename only, so callers are unaffected and no logic changes. The replace-everywhere stripping of "skript:" and the null check on the player keep working as before. The other placeholder classes need the same rename so they stay consistent. Existing tests, if any, should pass unchanged. A test that pins down prefix stripping and %player% lowercasing would confirm nothing moved.